The TWS settings screen has drifted from the rest of the app in how it finds and identifies the connected device. Home, the earphone screen and photo translation have moved to the Bluetooth manager's current lookup and to a single shared way of reading a device's address and name. The settings screen still uses the older calls and its own address forms. As a result, activating a device from settings may send different identifying data than the home screen does, and the activation status may not match. It should identify the device exactly the way the other screens do.

When this screen binds, it fetches the device for `deviceType` through `getConnectedDevice`. The result can be null, and `checkDeviceReady`, `onActivityResult` and the bonded-phones click all check for that. `queryDeviceActivation` observes the login keyed by `AddressUtils.normalizeAddress(device.getAddress())`. The activation call sends `AddressUtils.getDeviceAddress(device)` and `AddressUtils.getDeviceCode(MApp.getApp(), device)`. HomeActivity, EarOutActivity and PhotoTranslateActivity now use `getDevice(deviceType)` and pass `BluetoothDeviceUtil.getDeviceAddress` and `BluetoothDeviceUtil.getDeviceName` with `MApp.getInstance2()` to `loginDeviceWithActivateCode`. Two of those screens no longer import `AddressUtils` at all. If settings sends a device code where home sends a name, the same device could be logged in under different data depending on which screen did it.

I'm making this screen follow the same conventions rather than keeping a local helper. The lookup becomes `getDevice(deviceType)`. The login call uses the shared address and name helpers with the same application context the other screens pass. The activation query is keyed with `formatAddress`, which is already the form this screen uses to display the address. Whether that matches the key `observeLogin` looks up after a login still needs a look in DataManager. The null handling does not change: the name still ends in a bare hyphen, the address shows "--", and `queryDeviceActivation` returns early when there is no device.

Other references to `AddressUtils` in this file and elsewhere still need checking before any helper it exposes is retired. A test should check two things. Activating from settings must pass `loginDeviceWithActivateCode` the same address and name that the home screen passes for the same device. After a successful activation, `observeLogin` must report the device as activated.